The suspend lambdas in app.creator, including the one that merges the three loader flows for the screen, are written against coroutine and flow types from packages that do not match the Kotlin standard library or kotlinx.coroutines the app builds with. They are also tied to a view model other than the one the profile screen uses. The lambdas should compile and run against the real coroutine runtime and the profile view model. The third loader slot should use the same styles loader as the search lambda. Merge behaviour and state updates should not change.

Today ImageFlowLambda imports Continuation, FlowOperators, SafeFlow, Function2, CoroutineSingletons, ResultChecks, SuspendLambda and Unit from short packages such as continuation, flowops, flows and results. It holds a MainViewModel. In invokeSuspend it calls ResultChecks.throwOnFailure, then fills a three-slot Flow array. Each slot wraps a loader in a SafeFlow, attaches an update lambda with FlowOperators.onEach, and the method returns FlowOperators.merge of the array. The third slot builds a ProductsLoader. Those packages probably do not line up with what the build links against, and the screen now works through ProfileViewModel, so the lambda needs to point at the real types.

I want to replace the types where they are used rather than add adapter classes in the old package names. Adapters would keep two names for one concept and hide the coroutine runtime behind a layer that does nothing. So Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Unit come from kotlin, and FlowKt and Flow come from kotlinx.coroutines.flow. The flow builder that wraps a suspending block becomes ig.i_2. Its name is unclear, so I still need to check that it takes the lambda and emits from it the same way SafeFlow did. I will also parameterise Function2 as Function2<Object, Object, Object> so the class does not implement a raw type. The (Function2) casts on the update lambdas stay.

The third loader changes from ProductsLoader to LoadStylesSuspend, to match SearchFlowLambda, which already feeds LoadStylesSuspend into its own flow. The behaviour I must keep: all three slots are filled before merge, merge gives no fixed order between the three streams' updates, and a failed result is still rethrown before any flow is built. The sibling lambdas need the same treatment. SearchFlowLambda, ImageFetchLambda, ImageLikeUpdateLambda and ImageLoadLambda move to the same imports and ProfileViewModel. In ImageLoadLambda the token flow from authStateFlow becomes ig.c_2. OperatorFlow and DispatcherPool keep their current packages in those files, and that still needs a look.

A test should check that collecting the merged flow sends values from each of the three loaders to ModelUpdateLambda, ListUpdateLambda and StateUpdateLambda respectively. It should check that values from LoadStylesSuspend reach StateUpdateLambda, and that a failure result passed to invokeSuspend throws instead of returning a flow.